The view-binding code in our fragments casts the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(RadioButton)`, `(TextInputEditText)` and `(ToggleButton)`. This is noise. The method is generic and already returns the type of the variable it is assigned to, so each cast repeats the declared type, clutters long nested chains, and draws redundant-cast warnings. We want these lookups to read without the casts. Behaviour must not change: the same views are found, the null checks still run in the same order, and the same missing view is reported.

In CommandTestFragment, the binding setup walks through a deeply nested sequence of lookups. Before each lookup it sets `i2` to the ID being searched. It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the concrete widget type, and null-checks it before going one level deeper. The widget types include RadioButton, TextInputEditText, TextInputLayout, MaterialAutoCompleteTextView, TextView, RadioGroup, Button and ToggleButton. The comment says the binding is built only when all sixteen child views exist, and the exception at the end names `i2`, so the first missing view is the one reported. I want to keep every part of that structure.

The problem is that every cast is redundant. `findChildViewById` is probably declared with a type parameter bounded by View, returning `T`. If so, the compiler infers `T` from the assignment target, and `(RadioButton)` in front of the call repeats what the declaration already says. The other fragments show this works: in LockHistoryFragment and LockListFragment, `greenLine` and `headerLine` are declared as plain `View` and assigned from the same call with no cast. Even so, I should confirm the signature before relying on inference everywhere.

I will simply drop the cast and keep the declared local type. Two other options come to mind. I could change the locals to `var`, but then there would be no target type to infer from, `T` would fall back to its bound, and the fields passed to the binding constructor would lose their specific types. I could also add explicit type witnesses on the call, but that is just as noisy as the casts. Dropping only the cast keeps the variable's declared type as the single source of truth and leaves `i2`, the nesting and the throw exactly as they are.

On behaviour: an explicit cast and an inferred generic return both end in a checkcast against the same type at the assignment. A view that exists but has the wrong class still fails with ClassCastException, as it did before. A null result still passes through the cast and reaches the null check, so a missing view still falls through to the throw with `i2` naming it. Lookup order is unchanged, so the reported ID for any particular missing view stays the same.

The same cleanup applies to the sibling fragments: LockHistoryFragment, NameFragment, LockListFragment and probably others that use this pattern. In LockListFragment, the `(RecyclerView)` cast on `binding.lockListRecyclerView` before `addItemDecoration` is redundant too if the binding field is already typed RecyclerView, so I can drop it there. The matching cast on the `setAdapter` call right below is left in place this time. I will not touch the casts that are unrelated to the lookup, such as the comment noting that the root must be a ConstraintLayout.

This is a pure refactor, so the tests should pin down the behaviour that is easy to break by accident. The first case inflates the command test layout with all views present and checks that the binding is created and each field is non-null and of the expected type. The second removes one child, for example `command_hex_button`, and checks that the thrown exception reports that ID rather than a neighbouring one. Beyond that, the build should compile with no new unchecked warnings.